The fragments' members were renamed and some are now reached through accessors, so the global focus listener no longer matches them. The sidebar comment also misdescribes the flag: it is set when an arrow key was pressed. The listener should work with the fragments' current members and keep its focus behaviour on the home rows and Spotlight sidebar.

In onHomeRowsFocusChanged the listener reads HomeFragment3's rowsContainer and rowsController fields directly and calls scrollToFocus. In the Spotlight path it checks pendingLoad before storing lastFocusedNav. Those names now differ: the container and the RowsController come from getRowsContainer() and getOverlayHost(), the scroll call is scrollToReveal, and the sidebar flag is focusPending. Other call sites, such as FocusRequestTask reading spotlightFragment.focusPending, are changing the same way. I am only renaming references, not changing logic. I keep the local variable typed as RowsController, since getOverlayHost() is meant to return the same controller, and I keep reading rc.anchorView as before. The null checks on container, newFocus, rc and anchor stay, as does the isAttachedToWindow guard.

The sidebar comment gets reworded to say the navigation view is remembered only while an arrow key was pressed, which is what focusPending means. Tests should check three things. Focus entering the sidebar with focusPending set records lastFocusedNav and expands the sidebar. With the flag clear it still expands but leaves lastFocusedNav alone. A qualifying focus change in the home rows still scrolls to reveal the new view.